The video ad loader's helper names say the opposite of what they do, which makes the load and retry flow hard to follow. The helper called on a successful load is named as if it retried. The one called on a failed load is named as if the ad closed. The one that moves to the next position is named as a counter bump. The loader's outer listener field and the holder's SDK-class check are also vaguely named. Rename these so each one says when it runs or what it returns, in line with the interstitial strategy. Behaviour must not change.

Today VideoAdLoader exposes a set of static helpers that VideoAdCallbackForward uses to reach loader state. Their names do not match their bodies. retryLoad calls pause() and is invoked from onVideoAdLoaded. notifyClosed calls resume() and is invoked from onVideoAdFailed. incrementRetry calls advance() on the retry path. onClosed calls resume() when the ad closes. The outer listener field is called videoAdImpl, although it is used purely as a listener: onPosition and onVideoAdFailed. The holder method getAdName returns an SDK manager class name, "com.bytedance.sdk.openadsdk.TTAdManager", which the loader passes to AdErrorFactory.isClassMissing. Anyone reading the forwarder would think a successful load triggers a retry.

I'll name the pause and resume helpers after the event that triggers them: onLoadSucceeded, onLoadFailed and onAdClosed. That matches the names I'm giving InterstitialStrategy and StrategyAdListener, so both strategies read the same way. I could instead name them after the action (pause, resume), but the callers are event handlers, and event names explain why the strategy state changes. The advance() helper becomes retryLoad, because on that path a failure moves on to try again. The field becomes listener, as InterstitialStrategy already calls its own. getAdName becomes getSdkClassName. In FullScreenVideoHolder, the loadAd parameter adType becomes orientation, since it is passed to setOrientation.

There is one trap. The name retryLoad survives but changes meaning, from pause() to advance(). Any call site I miss will still compile and silently advance the strategy after a successful load. So I'll update VideoAdCallbackForward and search the whole project for every use of the old names before renaming. getAdName is probably declared on BaseVideoAdHolder, so the abstract declaration and any other overrides need a look too. Since onAdClosed now exists on both strategies, I must make sure each caller resolves to the right class.

The ordering in the forwarder must stay as it is. On load, the outer listener hears first and then the strategy is marked. On close, the strategy resumes before the outer listener is told. On failure, resume runs first, then logging. After that the failure is reported and the count is reset to 0 when getRetryCount is at least getMaxRetry minus 1; otherwise the loader retries. The "Reward-Video" failure text and the "The parameter cannot be null" message stay the same.

A test should pin behaviour, not names. A loaded callback pauses the strategy without advancing it. A failed callback resumes it, advances while the retry count is below maxRetry minus 1, and reports and resets otherwise. A closed callback resumes before the outer listener is notified. It should also check that a missing SDK class still produces a failure through the holder's listener.